The status control service can crash when the system returns no running tasks, since it reads the first entry without checking. Separately, when Anysign leaves the foreground after the foreground check has already run, the stored foreground time is not reset. It should be reset whenever a leftover time remains.

The helper that decides whether our package is on top asks ActivityManager.getRunningTasks(1) and immediately calls get(0) on the result. On newer Android versions, or when the caller lacks visibility, that list can come back empty, and get(0) then throws. If there is no task to inspect, we cannot claim to be in the foreground, so returning false early is the honest answer. I avoid catching the exception instead, because an explicit isEmpty check states the intent more clearly.

In the background branch, where isForegroundAnysign is false, the reset of appForegroundChecked, timeForegroundApp and the saved "timeForegroundApp" preference only runs the first time, while appForegroundChecked is still false. If timeForegroundApp becomes nonzero again after that first reset, it stays uncleared. I will also enter the reset when timeForegroundApp is not 0, which makes the reset idempotent. Other code that writes timeForegroundApp probably deserves a look. Tests should cover an empty task list returning false, and a nonzero timeForegroundApp being cleared to 0 along with an empty saved preference while appForegroundChecked is already true.